Container (and sibling message classes such as Stats, Summary and Body) talk to the micro protobuf runtime through single-letter members: input.a(), input.d(), input.b(tag), output.a(...), and the static CodedOutputStreamMicro.b/c helpers. Container's own size methods are also just a() and b(). The runtime is moving to descriptive names, so these classes have to call the methods by those names and override the renamed size methods. The result should be message code that compiles against the renamed runtime, reads plainly, and parses, writes and sizes exactly the same bytes as today.

Container reads a tag with input.a() and reads field 1 (tag 8) with input.d(). It reads the three StatusBlock sections at tags 18, 26 and 34 with input.a(msg), and passes any other tag to input.b(tag). writeTo emits index and the sections through output.a(n, value), and the overload is picked only by argument type. The size overrides are named a() and b(). a() fills cachedSize by calling b() when cachedSize is below zero. b() sums CodedOutputStreamMicro.c(1, index) and b(n, section). The runtime members are being renamed, so every one of these call sites and both overrides need the new names. Sibling classes like Stats, Summary and Body get the same treatment, including their base-class and input-type imports.

I'm doing a plain rename with no behavioural change. The tags, the has-flag checks, the field order in writeTo and the size sum, the null checks after each sub-message read, and the lazy cachedSize logic all stay as they are. I could add thin wrapper methods with the new names on top of the old ones and leave Container alone. That would keep the unreadable names in the message classes and give two names for one thing, so I'd rather rename outright. The @Override annotations on mergeFrom, writeTo, getCachedSize and getSerializedSize help here: if a name doesn't match the base class, compilation fails.

The main risk is overloads that currently share a name. output.a(1, this.index) is the int writer, and output.a(2, this.sectionA) is the message writer. They must become writeInt32 and writeMessage respectively, not a single name. On the input side, the no-argument input.a() becomes readTag and input.a(statusBlock) becomes readMessage. The same goes for the statics: c(...) sizes an int and becomes computeInt32Size, while b(...) sizes a message and becomes computeMessageSize. input.b(tag) is the skipper and has nothing to do with Container's own b(), so it becomes skipField. The size override becomes getSerializedSize, and a() becomes getCachedSize. Inside getCachedSize, the call to this.b() has to follow the rename, or it would resolve to nothing.

The comments also use the old names. The header says b() totals into cachedSize, which a() computes on first call. The field comment says a bare Container makes b() return 0. The comment on case 8 names input.d(). The comment in the default branch describes what a false result from input.b means. The javadoc on the size method names c(...) and b(...). All of these should use the new names so the explanations stay accurate. In the siblings, Summary's string reads through input.f() become readString, and their writer and size comments get the same update.

Edge cases are about keeping behaviour identical. A Container built only with the constructor has no flags set. It should still write nothing and report size 0. In the default branch, a false result from skipField breaks out of the switch, and the break after it ends the loop and returns this. That control flow stays untouched. Container parses with a while loop and a switch that continues on known tags, while the siblings' while loop and switch break on known tags and return directly from the default branch. Each file keeps its own structure.

A test should round-trip a Container with index and all three sections set. It should check that the parsed fields match, and that getSerializedSize equals the number of bytes writeTo produces. It should confirm that getCachedSize computes the size on first call and returns the cached value afterwards. It should check that an empty Container serializes to zero bytes. It should also feed an unknown tag between known ones to confirm it is skipped. The same size-versus-written-bytes check on Stats and Summary would catch any int/message overload mix-up.